The phone cancellation screen's names don't match what they hold or do. The parameter called `countryCode` actually carries the user's full phone number. The actions live in an object named like a view model for verification codes. The cancel function is called `loadOutVcode`. Readers get misled, so rename these to say what they are, with no change in behaviour.

Today `PhoneCancellationContent` takes a `countryCode` string. It masks the middle four digits when the string has 11 characters and passes it to `sendVcode`, so it is plainly the phone number, not a country code. The actions sit in `object VcodeViewModel`. Its doc comment already calls it the phone cancellation page's actions, but it is not a view model; it takes a `CancellationViewModel` as an argument. Its `loadOutVcode` cancels the account and logs the user out back to Main. None of these names tell a reader that.

I'm renaming `countryCode` to `phone`, the object to `PhoneCancellationActions` and `loadOutVcode` to `cancelAccount`. `sendVcode` keeps its name because it already says what it does. Renaming beats adding aliases or comments, since the confusion sits in the identifiers themselves. Every caller of `PhoneCancellationContent` that passes `countryCode` by name needs updating, along with any other references to the old object or method; I still need to search for those. Nothing behavioural changes: the 11-character masking and the arguments passed stay the same. A test could pin down that masking, and that tapping send and cancel still reach the renamed actions.